When the server refuses an ad-reward request, the user sees nothing, because the response is checked and then ignored. The server's refusal message should be shown to the user, so they know the reward did not go through and why.

Right now requestReward sends the advert data through TaskModel.createAdvert with plain schedulers. That means no loading state appears, and transport errors go to errorHandler through ErrorHandleSubscriber. In onNext the code calls pair.isSuccess() and throws away the result. So a response that arrives but says "not successful" disappears without a trace. errorHandler only deals with thrown errors, not with a refusal sent in the body, which is why this gap exists.

The fix belongs in onNext. When isSuccess() is false, I pass pair.getMessage() to mRootView.showMessage. The response can arrive after the screen has closed and the view has been detached, so I guard against a null mRootView. I keep the plain schedulers so no loading indicator appears. The doc comment should mention the new behaviour. A test should check three cases: a refusal with a view attached shows exactly the server message, a successful response shows nothing, and a refusal after detach does not crash.